In the video feed, scrolling to the bottom to load the next page can ask the server for that page more than once, so the list can end up wrong. Each page should be requested exactly once, and the feed should end with every video present and the "没有更多了" footer.

In VideoTravelListFragment's scroll listener, when mHasMoreData is true, mIsLoading is false and the list cannot scroll further down, the code first calls mAdapter.setFooterLoading(), then mRecyView.scrollToPosition to the last item, and only then calls loadData(false). The jump to the footer probably fires another scroll callback before loadData has set mIsLoading. The guard then still passes and the same page is requested a second time. I still need to confirm that loadData sets mIsLoading synchronously.

The simplest fix is to call loadData(false) first, so the existing mIsLoading guard is already closed when the footer is shown and the list jumps. I prefer this to adding a second flag or posting the scroll, because it keeps one source of truth for "loading". The footer still appears, just after the request starts. That is fine as long as the response arrives asynchronously, which I should check.

For the test I add 13 more videos under a new author, giving 16 in total. I scroll past the 10th row and wait until the adapter holds more than 11 items. Then I scroll to the end and assert the footer reads "没有更多了" and the count is exactly 16 + 1. A duplicate page request would break that count.